The class named DebugLog in app.codec does not do debug logging. It holds the server session cookie that is captured after login or registration and later saved with UserPrefs.setUserSessionId. The name misleads anyone reading the login flow. The class and its accessors should be renamed to reflect session/cookie storage, with behavior unchanged.

The singleton currently named DebugLog keeps a string and an enabled flag. getMessage returns that string only while the flag is set. setEnabled(true) is called when the login response in FilmApi reports title "0", and the same happens in LoginParser and RegisterParser on errCode "0". disable() is called on errCode "-4055". The login, register and welcome activities then read getMessage() and store the value as the user session id. So this is clearly session cookie storage, and the name points readers toward logging. I am renaming the class to SessionStore and its setMessage/getMessage to setCookie/getCookie. The logic stays as it is: the enabled gating, the Log.e call, and the static initializer are all unchanged.

This is a rename only, so every reference has to move together. In this file that means the import and the setEnabled(true) call in the login-response branch. Other references sit in the parsers, HttpAbstract, and several activities. Whatever code calls setMessage, probably the HTTP layer that reads the cookie header, still needs a look so that it calls setCookie. A full build is the real check. A small test could pin down that getCookie returns null until setEnabled(true), returns the stored value after that, and returns null again after disable().